Across the app, view lookups still cast the result of findViewById by hand, for example in the favourites list fragment, its row adapter, and several activities and adapters. These casts are redundant, since the lookup is already generic and typed by the target variable. The lint and IDE warnings they produce clutter the code, so the goal is to remove them everywhere without changing behaviour.

In FavouriteList, onCreateView assigns the result of v.findViewById(R.id.list) to list with an explicit ListView cast. getView in the adapter casts the capture-time and added-time TextViews and the ImageView the same way. With the current SDK, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so each cast is a no-op that only triggers a "redundant cast" warning. I will drop the casts and leave the inflation and ID logic as it is. That covers the null-root inflate, the per-row inflate that ignores the recycled view, and the list being rebuilt on each view creation. Those are separate concerns and outside this cleanup.

Inference only works where there is a typed target. Every site here is an assignment to a declared field or local, so it compiles. Where a lookup result is passed straight into a call or chained, a cast or explicit type argument would still be needed, and I should check for such spots. The same mechanical edit goes into the other activities and adapters. No behavioural test applies. A clean build with the warnings gone is the check.